The config-home listener tests still guarantee one extra behaviour. When several context locations are configured and the last pattern matches no files, the first resolved file must become the config home. We no longer want to promise that. This coverage should go, so the suite only pins the basic behaviour: the config home is set and handed on.

Right now `AppConfigTestExecutionListenerTest` has two checks. The first, `setsAndHandsOnTheConfigHome`, asserts that the injected home is `src/test/java` and that `ConfigAbs.getConfig().getConfigHome()` returns the same file. The second uses the nested `LastLocationMatchesNothing` class. That class declares `file:src/test/java` and the wildcard `file:src/test/no*`. The test drives the class by hand through `TestContextManager.prepareTestInstance` and asserts that the first location wins. That ties the listener to a precise rule for multiple locations and wildcards that match nothing, and we don't want to keep that rule as a contract. The same cleanup is happening elsewhere: `DbApiTest` is dropping its `_sql_fix` and dollar-sign condition tests.

I could loosen the assertion instead, but any assertion about that case still pins some behaviour. So I'm dropping the nested class and its test method outright. With those gone, the `TestContextManager` import is unused and goes too. `TestExecutionListeners` and `SpringJUnit4ClassRunner` still serve the outer class, so those imports stay. The remaining test must still pass unchanged, because it is the guarantee we keep: the home is resolved from the configured location and published to `ConfigAbs`.